Across the app, several methods copy a value into a temporary local that is used only once on the next line or so, which clutters the code. In the update-dialog flow, the server version gets its own alias before it goes to the download service. Remove these aliases without changing behavior.

In the update check, `serverVer` is copied into a final local `version`, and that copy is used only inside the dialog's click handler, where it goes into the `ProgressNotificationService` intent as the "version" extra. The copy was probably there so the anonymous listener could capture it. Capturing `serverVer` directly only compiles if it is final or effectively final and the language level allows effectively-final capture. I still need to confirm that nothing reassigns it after its declaration. If something does, the alias has to stay.

I keep `changeLog` as a local. It comes from `update.optString`, and inlining it would move that call into the listener and change when it runs. I apply the same kind of inlining elsewhere only where the temporary is used once right after it is set, so evaluation order stays the same. A test should check that the intent started from the update dialog still carries "version" equal to the server version, along with the url, changeLog and isEnforce extras.